The notification click handlers in NotificationReceiver send the controller bare integer event codes in arg1 (769, 770, 771, 772, 773, 788, 789). The media volume receiver does the same with `what`. A comment even warns that these values have to stay in step with the controller side, but nothing enforces that. Anyone reading the receiver has no idea what the numbers mean, and if one side's numbering changes, a click quietly routes to the wrong handler. The receivers should refer to these events by shared, named definitions so the meaning is readable and both ends stay consistent.

Today each click handler in NotificationReceiver builds a Message with `what` set to WrapConstantsDefined.MSG_CTRL_ANDROID_UI_TO_CONTROL and arg1 set to a literal number. The account click sends 769, missed call 770, forward 771, SMS 772 and voice mail 773. The two dclient paths send 788 and 789. The handlers then pass the message to mController.addMsg. The controller dispatches on arg1, so these numbers form a protocol. The only record of that protocol is a comment that says the value must stay in step with the controller side.

The weakness is the literals. Nothing ties 769 here to whatever the controller compares against. A renumbering, or a typo in one place, compiles cleanly and misroutes the click at runtime. The same pattern appears in MediaReceiver, where the volume-change message to the activity handler uses `what = 338`.

The `what` field already uses a named constant from WrapConstantsDefined, and that points to the obvious fix. I'll take the event codes from a shared definitions class, HandleEventDefined in the `defined` package, and import it into both receivers. I'll give each notification click its own descriptive name (account, missed call, forward, SMS, dclient alarm, dclient message, voice mail) and give the volume event its own name too. I won't add these to WrapConstantsDefined, because that class carries the message-type constant rather than the handle-event codes, so a separate event-code class keeps the two kinds apart. I also won't define private constants inside each receiver, because that would just move the duplication without letting the controller share it.

The constants must keep exactly the current values: 769, 770, 771, 772, 773, 788 and 789 for the clicks, and 338 for the volume change. This is meant to be a pure rename with no change in behaviour. The gap between 773 and 788 probably reflects other events in that range, so I'll check HandleEventDefined for collisions rather than renumbering anything. Everything else in these handlers stays as it is, including arg2 = 0, obj = null, the mPhoneNotification and mController null checks, and the dclient alarm path that ignores addMsg's result. The comment about staying in step can remain. It now describes a reference rather than a hope.

Beyond the two receivers, the controller's dispatch should also switch on these same constants instead of its own literals, or the drift risk only moves to the other side. That still needs a look, along with any activity handler that compares against 338. Any other senders of these codes should be converted as well.

A test should pin each constant to its current numeric value, so that any accidental renumbering shows up. It should also check that firing each notification click leads to a controller message whose arg1 equals the matching named constant, and that a volume broadcast produces a handler message with `what` equal to the volume constant.